On the Dragon Ball FighterZ character screen, tapping a move in the special, super or assist tables can show another move's command, notes and share text, or fail outright. The rows are built correctly, but a tap does not reach the details of the move that was tapped. The character image also does not seem to follow the app's character-image preference. Tapping the character name should reliably open the character info dialog in its starting state. Every row tap should show its own move's details, and the image should respect the user's setting.

Today the fragment gives each of the four tables its own row list, row_count list, and command, notes and share lists, and it makes the row, command, notes and share lists fresh on every view creation. It then hands each set to DialogFragUtils.SetRowClick. The old comment claims that position k in those lists matches position k in row_count. That only works if row_count holds per-table positions and each table's text lists are filled only with that table's moves.

From the click path, row_count probably holds the attack's index in attack order across all moves, and SetRowClick uses that value to index the command, notes and share lists. With separate per-kind lists, that index misses for every table except possibly the first. In the second, third and fourth tables it lands on the wrong entry, or runs past the end of a shorter list.

One fix is to make row_count hold per-table positions, but that changes the index the click helper relies on, and other screens probably share that helper. The smaller fix is to keep row_count as the attack index and give the four tables one shared set of text lists. I will create notes1, command1 and share1, and point notes2 through notes4, command2 through command4 and share2 through share4 at them. The fill code then appends into one list in attack order no matter which table a move goes to, and the attack index selects the right entry. The SetRowClick calls can stay as they are. The row lists and row_count lists stay per table, and the comments should now say the text lists are shared. I still need to check that the fill code appends exactly once per attack. If any kind skips or doubles an append, the indices drift.

There are two smaller fixes in the same file. The image call reads HomeMenu.dbfz_character_full_image, but the preference the rest of the app uses is HomeMenu.dbfz_character_image, so I will read that instead. The name click resets the fragment's own flag before showing CharacterInfoDialog. The dialog probably reads DialogFragUtils.FLAG, so that is the value to reset to -1. Once the fragment no longer resets its local flag, the doc comment on it is wrong and should go.

A test should open the default character and tap a row in each table, then assert that the dialog shows that move's own command. The check matters most for the later tables, where the old lists went wrong. It should also open the screen a second time with another character and repeat a tap, to confirm the static lists are rebuilt and not carried over. Other tests should cover the image following the character-image setting and the name tap opening the info dialog with DialogFragUtils.FLAG at -1.